The splash component gets the five objects it borrows from NetComponent (the RestAdapter builder, OkClient, cookie store, Bluetooth manager and Realm adapter) through separate classes named DaggerFmSplashComponent$1 to $5. Those names say nothing about what each one supplies, and the logic lives away from the component that uses it. I want each of these providers readable in place, named for what it provides, and still fetching from NetComponent on every request with no caching. A NetComponent that hands back null should fail right away with a clear message rather than pass null on to consumers.

Today `initialize` builds `restAdapterBuilderProvider`, `okClientProvider`, `cookieStoreProvider`, `fmBluetoothManagerProvider` and `realmAdapterProvider` by constructing `DaggerFmSplashComponent$1` to `$5`, each given the component itself and the `Builder`. The class comment says these ask NetComponent again on every `get()`, while the three FmSplashModule bindings go through `DoubleCheck.provider`. The numbered names are unclear. Someone reading `initialize` cannot tell which NetComponent getter sits behind `$4` without opening another file, and the code gives no sign of what happens if NetComponent returns null.

I plan to replace each numbered class with a private static nested class inside `DaggerFmSplashComponent`, named after what it supplies, for example `OkClientFromNetComponent` and `RealmAdapterFromNetComponent`. Each one implements `dagger.internal.Factory` for its type, so the fields typed as providers can still hold them. I am choosing static nested classes over anonymous inner classes, even though the existing `(this, builder)` constructor shape points toward the inner form. None of them needs the enclosing component. The only thing they use is the builder's `netComponent`, so a static class keeps them from holding a hidden reference to the component and makes clear that they depend only on the builder. For the same reason the constructors take only `builder`.

Each factory reads `builder.netComponent` once in its constructor and stores it in a final field. `get()` then calls the matching getter, such as `getRestAdapterBuilder` or `getCookieStore`, checks the result with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable component method", and returns it. Nothing is cached in the factory. That matters most for `cookieStoreProvider`, which `InsiderMessengerAccessTokenInterceptor_Factory` receives, because the interceptor factory should keep seeing whatever NetComponent hands out at each call. Scoping stays where it is: the FmSplashModule bindings keep using `DoubleCheck`, and only the NetComponent pass-throughs change.

Reading `netComponent` at construction has consequences I want to write down. `build()` has already rejected a null NetComponent before `initialize` runs, so the stored field should never be null. A later `setNetComponent` call on the same builder does not reach existing factories. They stay bound to the NetComponent that was present when the component was built, and I think that is correct. I am keeping the `builder` reference as a field, but `get()` never goes back through it. If a NetComponent getter returns null, `get()` now throws at once with the message above. I don't know how the numbered classes handled null, so this may tighten behaviour for a misconfigured NetComponent.

Several other things need to change as well. `Factory` and `Preconditions` need imports. The class comment should describe the nested factories rather than `$1` to `$5`. The numbered classes probably live in their own files and should be deleted once nothing refers to them. Before deleting them I still need to search the project for other references. I also need to check that `CookieStore` and `FmBluetoothManager` are already imported in this file, since the nested classes name those types directly. Finally, the ordering comment in `initialize` still holds, because the recall service's dependencies are set before it.

A test should confirm that each of the five providers calls the corresponding NetComponent getter on every `get()`. Two calls should reach the stub twice, and if the stub returns different instances, the provider should return different instances too. A stub that returns null should make `get()` throw, with the exact message. The test should also show that replacing the builder's NetComponent after `build()` does not change what an already-built component delivers. One more check would cover the interceptor: it should obtain its cookie store through NetComponent's getter.